The warehouse dialog has to be created first and then have its warehouse count set as a separate step. The count should be given when the dialog is built, with a default of zero, so callers cannot forget it. It is still sent along when the dialog confirms.

Right now WareHouseDialogFragment declares warehouseCount as a mutable @JvmField property set to 0. The doc comment says it stores what the host offered, alongside selectedWarehouse. That means the host has to remember to assign the count after building the dialog. If it forgets, the confirm event quietly carries 0. I want to move the count into the primary constructor as a @JvmField var with a default of 0. Callers that pass nothing then keep compiling, and Java callers still get the plain field. Keeping it a var, and not a val, is deliberate: anything that assigns it later keeps working.

One caveat is that fragments re-created by the system use the no-arg path. The count would reset to 0 unless it also goes through arguments, so that needs a look. The call sites that build this dialog probably need updating to pass the count. I will reword the doc comment so it describes selectedWarehouse and notes that it is sent with warehouseCount. A test should check that a count passed at construction is the one that reaches ComeAndGetItEvent on confirm.